The trip detail screen in ride history shows the saved card as "•••• XXXX XXXX XXXX 4242". The bullets and the X placeholders both mask the same digits. The card should read "•••• 4242", like a normal masked card number. The history test needs to expect that text.

The history job test opens a past trip's detail and collects every visible text. It checks that the list contains the on-demand label, "Economy", the card line and the add-as-favourite-driver button text. Today it expects "\u2022\u2022\u2022\u2022 XXXX XXXX XXXX 4242". That is the bullet prefix glued onto a number that already carries its own X-mask. The displayed card text is probably being reworked along with this. The request-ride test now expects "visa ending with 4242" where it used to expect the X-masked number, so the history expectation has to move too. The new value is the four bullets, a space, then the last four digits.

I keep the containsAll check as it is and change only the card string, so the other three labels stay pinned. The assertion should fail if any X placeholder comes back, and it should fail if the last four digits go missing. The shared teardown in the test base now lets pending replies settle before activities end. That does not affect this exact string match.